When creating a tag, the app still decides whether the five-tag limit applies by asking the old license manager. Everywhere else, premium status now comes from billing, so the two can disagree. The tag limit should follow the same premium status as the rest of the app.

Right now, when a new tag name doesn't already exist, the lambda gets `LicenseManager.instance` and throws `I4.d_2` if it is null. Otherwise it calls `isUnlocked()`. If that is false and `colorViewModel.tags.size()` is at least 5, it shows `ColorErrorMessages.tagSizeLimit` through `ErrorNotifier` instead of creating the tag. The problem is only where the entitlement is read from. Premium state now lives in `app.billing.BillingViewModel`, so this path can drift from what the user actually has.

I'll read `BillingViewModel.instance` and its `isPremium()` instead, and leave everything else alone. That covers the null guard with the same exception, the `>= 5` comparison, the error message, and the id-building branch. I'm not adding a second lookup that falls back to the old manager, because that would just keep the two sources of truth. The comment that mentions the license manager is now slightly stale. Other uses of `LicenseManager` probably need the same switch and still need a look. A test should pin down three cases. A non-premium user with exactly five tags gets the limit message. A premium user can add a sixth tag. A missing billing instance still throws `I4.d_2`.